The in-game text field has several input problems. When a field opens with a character limit shorter than the text it already holds, the stored text should be cut to the limit and the cursor should sit at its end. The URL, name phone pad, email and decimal pad keyboard types should bring up a real text or number keyboard. If the keyboard height is reported twice while the field is open, the field's original place must still be restored when it closes. A navigation bar must not be taken for an open keyboard. Each of these breaks text entry for players, and each should be covered by tests.

I start with the keyboard types. In EditTextConstants, URL, name phone pad, email and decimal pad each map to a bare variation or flag: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PHONETIC, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_NUMBER_FLAG_DECIMAL. None of these sets a class bit, so masking the input type with TYPE_MASK_CLASS gives no class at all, and the system cannot tell which keyboard to show. The fix is to OR each one with its class: TYPE_CLASS_TEXT for the first three and TYPE_CLASS_NUMBER for decimal. I keep the variations and do not collapse them to the plain class, because they still shape the keyboard. The test loops over types 3, 6, 7 and 8 and checks only the class bits of the field's inputType. That pins the bug without tying the test to the variation values.

Next, the range. I extend the existing alignment case so the second ShowTextField call also passes "range":1 while the stored content is "hi". The field should then read "h", with selectionEnd at 1. The limit is probably applied only to new typing today, so existing text over the limit survives and the cursor may point past the end. I still need to look at where the length filter and the text are set. Cutting the text after the filter is in place, then moving the cursor to the new end, covers both parts.

For the keyboard height, closingReportsTheFieldAndItsText already expects margins 100 and 212 after the field closes. I add a second identical onKeyboardHeightChanged call before that. The field probably records its current margins as the place to return to on every report, so the second report would save the already-moved position. Saving the place only on the first report while the keyboard is open, and clearing it on close, should keep the restore correct.

Last, the navigation bar. The KeyboardHeightProvider is a popup window, and it probably measures the keyboard as the real screen height minus the visible frame. A navigation bar then counts as keyboard height. The new test gives the display a real height 100 larger than its usable height. It fetches the provider as the application's latest popup window, attaches an observer and dispatches a global layout. It expects exactly one report, of 0. The provider needs to measure against a baseline that already excludes the bar. I still have to check whether it should use the usable display height or subtract the bar inset.